The maintenance screen is still built on its own private animation, text, button and restart helpers. Screens such as loading and consents have already moved to the shared Lottie types and shared UI components. The maintenance screen should do the same. It should load and play its animation with the same composition, animatable and progress-provider types as the other screens. The animation should scale to fit the space between the title and the retry button. The title and the retry button should use the shared text and button components, so the screen stays consistent and we can drop the leftover one-off helpers.

Right now MaintenanceScreen loads "animations/maintenance.json" through a composition helper. That helper returns a WeakPrimitive, which is cast to a local AnimationComposition and passed to a local AnimationState. Progress is read through a ProgressProvider that is remembered and rebuilt whenever the animation state changes. The animation is drawn by AccountScreens.lottieAnimation with null for the scaling slot and false for a trailing flag. The title goes through Texts.text with TextStyles.title, the retry action through ButtonsKt.primaryButton, and the restart scope is a dedicated MaintenanceRecompose class. These wrapper types are the problem: the other screens no longer use them, so this file is the main thing keeping them alive.

My plan is to switch the types to the Lottie library's own ones. The load result becomes a LottieCompositionResult, its value is cast to LottieComposition, and the animatable becomes a LottieAnimatable. The entry points I call for loading, remembering the animatable and drawing (ib_2, gb_2, hb_2) have unclear names. They are the same ones LoadingScreen already imports, so I use them as they are rather than add yet another wrapper. The progress provider becomes FloatValueProvider from app.consent.ui, the type LoadingScreen already imports. I keep the existing remember pattern: it is rebuilt when composer.changed(animationState) is true or the slot is empty, so it never reads a stale animatable.

For the drawing call I pass ContentScale.Fit explicitly instead of null, and I set the trailing flag to true. The animation sits in a weighted, vertically padded box between the title and the button, so fitting keeps the whole drawing visible whatever height is left. I should still confirm what that trailing flag controls before relying on it. The layout node setup needs the same kind of swap. Modifier materialization moves to the shared helper, and the companion reference moves to androidx.compose.ui.node.ComposeUiNode. The keyHash, localMap and Updater.set sequence and the closing endNode stay as they are.

The title moves to TextComponents.render with a TextSpec of kind TITLE, and the retry action moves to ButtonsKt.ToggleButton with the same width modifier and flags as before. The retry callback stays remembered, and it is rebuilt for a new onRetry lambda when the changed bits under mask 14 equal 4. For the restart scope I use an inline lambda instead of MaintenanceRecompose, the way LoadingScreen now does. It calls MaintenanceScreen again with onRetry, the modifier, the restart composer, changed | 1 passed through y2.s_2.C, and defaults, then returns Unit. The old class received modifier2, while my lambda passes modifier. I need to check that this is the caller's original argument and not the value after defaults are applied, so that defaults are reapplied correctly on restart.

Other places move at the same time. LoadingScreen drops AccountContentLambda and ComposableRestartLambda. ConsentsScreen now takes AgreementsState and AgreementsEvent. The auth flow graph is rewritten around the new destinations. Once MaintenanceScreen stops referring to AnimationComposition, AnimationState, AssetSpec, WeakPrimitive, ProgressProvider, MaintenanceRecompose and TextStyles, I need to search for any remaining users before deleting those types.

A test should pin down several behaviours. The screen shows the maintenance title, the animation and the retry button in one column. Tapping retry calls onRetry. After recomposition with a new onRetry lambda, the newest lambda is the one called. Invalidating the scope recomposes with the same arguments, including the default modifier. The animation should also lay out at fit scale inside the weighted area without pushing the button off screen.